The drawing test has its own copy of the looper-idling helper and its own way of bringing up the main screen. That copy has drifted from the start-up test's version: different clock, different idle step, and only part of the device setup. The drawing test should reach the main screen through the same start-up path, so the two tests cannot diverge again.

StartProgram already holds idleUntil, which idles the main looper in 50 ms steps with 20 ms sleeps until the condition holds or 20 s pass, timed on System.nanoTime. It also holds startMain, which mounts external storage, registers StatFs stats and launches StartActivity and then MainActivity with the forwarded Intent, as the host would. Both are package-private. That is probably why DrawingTest, in another package, keeps its own idleUntil and its own StartActivity-to-MainActivity sequence. Its copy times on SystemClock.uptimeMillis and idles in 20 ms steps. Rather than keep two versions in step, I want DrawingTest to call the originals.

Making both methods public is the smallest fix. Moving them into a new shared helper class would also work, but it adds a file for no gain. In DrawingTest, the package-private helper, the storage and StatFs setup and the manual activity launch all go away. So do the imports they needed. The preferences stay set before startMain so the consent screen is skipped. Still to check: startMain returns once either the consent or a page shows, so the test should still assert that it reaches MainView rather than assume the main screen is up.